WifiInfoUpdateLambda still builds on unclear helper types, extending p4.j_2, implementing o4.l_2 and returning f4.j_2.a. The other callbacks are moving to the standard Kotlin function types, and this class should do the same so every callback uses one readable form.

WifiInfoUpdateLambda is a one-argument callback in WifiSpeedFragment. Its kind field selects the behaviour: kind 0 copies a WifiInfoData into the text fields, and any other kind moves the speedometer to an Integer percentage. It currently extends p4.j_2, implements o4.l_2, and returns the unit value f4.j_2.a. The names are unclear, and the callbacks around it are switching to Kotlin's Lambda, Function1, Function0 and Unit. Leaving this class on the old types would keep two callback styles alive side by side. I am moving it to Lambda and Function1 and returning Unit.INSTANCE.

Because the class already implements invoke(Object), the method name stays the same. Only the local unit variable changes. The Function0 classes are different: they also have to rename b() to invoke(). Any caller that passes this object where an o4.l_2 is expected probably needs a look. A test should check that both kinds still update the UI as before and that invoke returns Unit.INSTANCE.